The bill top-up screens break when Android recreates the activity, for example on rotation or after the process is restored. Once recreated, choosing a top-up class or entering a units count should still produce a payment for the subscriber number already typed, but today it probably does not. A units amount of just "." is accepted instead of being refused with "يرجى ادخال مبلغ صحيح". Tapping a class also seems to leave an observer behind each time. The same recreation and amount problems appear on the landline, mobile, offers and wholesale screens. Payments must go to the number the user entered.

The top-up page lists classes such as "فئة 200" and opens the confirm step with a Payment that carries the subscriber number, the class and the service name. The existing test covers only a freshly opened activity. It never checks what happens after the activity is torn down and rebuilt. After recreation the fragments are probably restored by the system rather than built by our own code, so whatever gave them the number at creation time may no longer run. They could then pay for an empty number or do nothing at all. The units page probably parses the amount field without checking that it holds a real number, so a lone "." gets through.

I want tests that pin the behaviour down before I change the production side. The first recreates a top-up page with "711222333" typed. It waits for the classes to load, taps "فئة 200", and checks that the confirm Payment carries that number. It then does the same on the units page with "50". I will use a BillScreens helper that types the number, recreates the activity and returns the restored fragment. Testing through that real round trip is more honest than calling the fragment's setter by hand.

I also want to catch leaked LiveData observers. A tapped class should be observed only until it is read. I record the observer count before the tap and compare it after the confirm step. If the count grows on every tap, the confirm step would fire again on later taps. The units test types "." first and expects the field's error to be "يرجى ادخال مبلغ صحيح". It then types "50" and checks that the valid path still works.

While the existing test of a chosen class builds ConfirmPaymentActivity, that screen starts its own loads. If the test returns before they finish, they can spill into the next test and make it flaky. I will wait until tvTotalAmount contains "|", which marks the total as loaded. The other bill pages and the wholesale tabs need the same recreation checks. The fixed-line page needs the same lone-decimal check as well.